The order and pet form handlers take and implement a single-argument callback interface with an unclear name whose only method is `g`. Kotlin code cannot pass an ordinary lambda where these handlers expect a callback. It also cannot call a handler the way it calls any other one-argument function. Reading the handlers is harder than it should be. The form-change, load-tests and selection callbacks should use Kotlin's standard one-argument function type instead. What each handler does with a value, and which callbacks it fires and in what order, should stay exactly the same.

`RequestFieldHandler` implements `J2.c_2` and overrides its `g` method. It holds an `onFormChange` of the same type, along with a `form` snapshot and a `kind`. Each of the eight kinds works the same way. It casts the incoming value and, for the string kinds, checks it is not null. It builds an updated form with `CreateOrderForm.copy` using a specific bitmask, calls `onFormChange.g(updated)`, and returns `kotlin.Unit.INSTANCE`. So the class already behaves like a Kotlin one-argument function returning Unit. It just isn't typed as one. Anything typed as `Function1` has to be adapted before it can be passed in, and calling it means knowing that `g` is the entry point.

The root cause is the callback type itself, not any single handler. `PetSelectHandler`, `TabSelectHandler` and the `RequestScreen` capture class all use `J2.c_2` for their callback fields and constructor parameters. I want them to move to `kotlin.jvm.functions.Function1` together. `RequestScreen` already implements `Function2` and holds `Function0` for submit, cancel and reset. Having `Function1` there too makes the set consistent.

One option is to keep `J2.c_2` and wrap each handler in a small `Function1` adapter wherever Kotlin needs it. That adds a layer of indirection for no gain. Because every handler already returns `kotlin.Unit.INSTANCE`, changing the implemented interface to `Function1` and renaming `g` to `invoke` is the direct fix. I use the raw `Function1`, matching how the fields were declared before. That way the existing casts inside each case stay as they are and no generic signatures leak into callers.

Behaviour must not move at all. In `RequestFieldHandler`, every `copy` call keeps its arguments and bitmask. Kinds 6 and 7 keep the same toggle and still clear the two string fields to empty. Kind 4 still works from its local `current` and `remaining`. In `PetSelectHandler`, `selectedAnalyzer` is still set first. The form update is still sent before any load request, and the load request is still only made when the analyzer id is not null and `analyzerTests` lacks that key. In `TabSelectHandler`, kind 1 still calls the callback with the profile id when the test list is empty. Kind 0 still resets the analyzer only when `usesAutoIntegration` holds. The class comment about rebuilding the handler whenever `form` changes still applies. This change does nothing to the snapshot behaviour, so callers still need to rebuild.

Every construction site of these handlers has to pass `Function1` values from now on. Every place that calls `.g(...)` on them, or on the callbacks they receive, must call `.invoke(...)` instead. The `OrderForm` entry point that `RequestScreen` re-invokes probably declares these parameters too and needs the same type. The same goes for whatever builds `PetSelectHandler` and the pet-form use of `TabSelectHandler`. I'll search the project for remaining `J2.c_2` uses in these form paths before I call it done.

Tests should check the following:
- Each `RequestFieldHandler` kind, invoked through `Function1.invoke`, calls the supplied lambda exactly once with the expected copied form and returns Unit.
- `PetSelectHandler` calls `onLoadAnalyzerTests` only for a non-null id missing from the map, and only after `onFormChange`.
- For a matched provider, `PetSelectHandler` makes no load call.
- `TabSelectHandler` kind 1 routes an empty test list to the load callback rather than to a form update.
- A plain Kotlin lambda can be passed straight into each constructor.